When TestActivity is re-created, for example after a rotation, the MyTestFragment shown in fragmentWrapper is thrown away and a brand-new one takes its place. Any state the restored fragment held is lost. The fragment should survive re-creation with its state intact, and a fresh fragment should appear only on first launch.

Right now onCreate always runs a replace transaction that puts a new MyTestFragment into R.id.fragmentWrapper. On re-creation, super.onCreate has probably already let the support fragment manager restore the previous MyTestFragment into that container, along with its saved state. The replace then removes that restored instance and adds a blank one, so the restoration is wasted and the state is gone. Using add instead of replace would be worse, because it stacks two fragments in the container.

The usual fix is to do the transaction only when savedInstanceState is null, meaning a fresh start. Otherwise I trust the fragment manager's restored instance. The ViewModel setup that follows keeps running on every onCreate, so getData still fires each time. A test should rotate or re-create the activity and check two things: exactly one MyTestFragment is in fragmentWrapper, and it is the same instance or at least carries its prior state.